The manage-pins screen no longer compiles. It still reads the serialized pin list through a `stringValue` property on the pin utility, and that accessor no longer resolves. Adding a pin and reordering pins both need to save the current pins to the options or charts cache again, so the user's pins and their order persist.

In this activity there are two places that write the pins to storage through `findManagePinsType`. One runs after a stock is added, once `updatePinnedItemsState` and `adapterUpdate.updateList` have run. The other runs after `Collections.swap` reorders `pinUtils.currentPins` during a drag. Each passes a lambda that calls `authManager.saveValue` with the key "trader_options_items_cache_v2" or "trader_charts_items_cache_v2" and the value `pinUtils.stringValue`. The pin utility probably now exposes an explicit `getStringValue()` function instead of a property, so the property-style access fails. Some related code is shifting in the same direction, for example `isBiometricEnable` becoming a call and `isMfHasInvestment` becoming a function call, though other code moves the other way, such as `getUserStatusFlags()` becoming `userStatusFlags`.

The fix is to call `pinUtils.getStringValue()` in all four lambdas. The keys and the branch chosen by `findManagePinsType` stay the same. I still need to search for any other callers of `stringValue` on the pin utility. I should also confirm that `getStringValue()` serializes `currentPins` in the same format as before, so already cached pins still parse. A test should add a pin, then swap two pins, and check that the saved string under the matching key reflects the new order.